In Fish.getNearestFood, the locals are named as if the method looks for the farthest food, when it actually returns the index of the nearest one. The misleading names slow down anyone reading the fish AI. They should describe what the code does, and behaviour must stay exactly the same.

The method getNearestFood walks LiveFood and computes a Manhattan distance from the fish's x and y to each food item. It keeps the smallest distance seen, replacing it whenever a new distance is strictly lower. So it is a nearest search, but the tracking variables are called max_i and max_distance. The "max" comes from the large starting value, not from what the method looks for, and that naming invites a reader to suspect a bug or to "fix" the comparison the wrong way.

The fix is to rename both locals so they read as nearest index and nearest distance. I'll leave the logic alone: the 10000000 starting value, the strict comparison (ties keep the earlier index), and returning 0 when LiveFood is empty all stay as they are. The names are local, so no other code needs to change. This fits the other naming cleanups going in alongside it. Since behaviour is unchanged, any test only needs to confirm the same index comes back, for example on ties and on an empty list.